Several Kotlin composite recipes declare their display name, description and child recipe list as Kotlin properties. These do not line up with the accessor methods the `Recipe` base class expects. The bundles should override the base contract directly, so their names, descriptions and members reliably reach the recipe runner.

Right now `ImproveKotlinPerformance` and its sibling bundles (`Performance`, `Stdlib`, `Functional`, `FindOptionalFriction`, the shorthand groups) override `displayName`, `description` and `recipeList` as Kotlin `val`s. Most use custom getters. `Functional` uses initialised vals, and some leave the type inferred. The base `org.dorlerio.Recipe` probably exposes these as Java-style getter methods, so property overrides are the wrong shape for it. I still need to check that against the base class. I will override `getDisplayName()`, `getDescription()` and `getRecipeList()` as functions with explicit `String` and `List<Recipe>` return types, and I will keep every string and list entry as it is.

The conversion has to cover every `Recipe` subclass in the module, including files I haven't opened yet. Otherwise some will still fail to match. Because `recipeList` was already a getter in these bundles, a fresh list on each call is not new for them. `Functional`'s two strings were stored once, but they are constants, so that difference doesn't matter. A test should confirm that each bundle reports its exact name and description, and that its child list keeps the same order. It should also check that `ImproveKotlinPerformance` still contains no `Find*` recipes.